The EZManager jobs tests are flaky. After the test setup logs in and starts the applet, the workspace's first event poll can still be running when a test logs out. That poll then asks to log in again, and the prompt breaks the test. Setup should leave no poll running when it hands control back.

Right now the setup method builds the applet, initialises it, and returns whatever SetupFixture.answering collects while answering "OK" with the admin/password credentials for app::start. Starting the app probably kicks off Workspace event polling on a thread named "Workspace polling". If that first poll is still under way when a test logs out, it asks to log in again, which is where the flakiness comes from. I could make each test wait before logging out, but fixing it once in setup covers every test.

So I'll keep the returned messages, call Workspace.getInstance().stopEventPolling(), and then wait for the polling thread to disappear. I find it by name among Thread.getAllStackTraces() and sleep 50 ms at a time, up to 200 tries. If the thread never ends, the loop stops and setup carries on rather than hanging. The messages still come back unchanged. A test should log out straight after setup and see no login prompt.